Nullability on the equals parameter of ComparableClosedRange, and on similar parameters and fields across the project, uses an unclear project-local annotation, Nullable3, instead of the standard JetBrains one. Kotlin callers, IDE inspections and static analyzers probably don't treat it as a nullability marker. These spots should carry the standard @Nullable.

Right now ComparableClosedRange.equals takes a parameter marked @Nullable3. This file imports org.jetbrains.annotations.NotNull but has no import for Nullable3, so the name probably resolves to a same-package type. Another class imports it from the unnamed package. Tools that recognise org.jetbrains.annotations.Nullable won't know this marker, so the contract that equals accepts null goes unstated to them. I'll import org.jetbrains.annotations.Nullable next to NotNull and use it on the parameter. The equals body doesn't change: a null argument fails the instanceof check and goes to whatever the rest of the method returns.

This is a swap across the codebase, not a fix to one file. ComparableOpenRange, TimeSpan, Route, SynchronizedLazy, SuspendLambda, NoOpCollector, SegmentOrClosed, BindingAdapters and DynamicsDetailActivity need the same change, including the stale import of unnamed.Nullable3. After that I still need to check whether anything else refers to Nullable3 before deleting it. The build compiling is the main check. A simple test that equals(null) returns false for a non-empty range would pin down the behaviour.